In the appointment history screen, the list and its empty message always reflect the first tab's ("my platform") records, even when the other tab is selected. Switching patients also leaves the tab state inconsistent with the highlighted tab. The shown list and the empty view should follow the selected tab.

Right now, when the records come back, the code splits them into myPlatfom and othPlatfom. It then always passes myPlatfom to mAdapter.setData along with isMyPlan, and the empty check only looks at myPlatfom. So if the user is on the second tab, the adapter gets the wrong list. The "暂无预约挂号记录~~" message also shows or hides depending on the first tab's count and not the one being viewed. I pick the list from isMyPlan once and use that same list for both the adapter and the empty check, so the two always agree. I also make mAppointmentHistoryList visible, since some other path has probably hidden it before this point. That still needs a look.

When a new patient is picked, the code calls setBg(txtPlatfom) to highlight the first tab, but it never resets isMyPlan. If the user was on the other tab, the flag stays false while the first tab looks selected, and the next response would fill the list with othPlatfom. So I set isMyPlan to true right next to setBg. A test should cover three cases. First, being on the second tab with an empty othPlatfom shows the empty view. Second, a non-empty othPlatfom shows its items. Third, after switching patients from the second tab, the first tab's list is shown.